The credit purchase screen and the Pro screen inflate their layouts through data binding, but the app's binder mapper has no entries for those two layouts. When either activity starts, the binding lookup has no match, and the screens cannot be shown. Users tapping "buy credits" or "go Pro" therefore never reach the purchase pages. The mapper should recognise both layouts the same way it already recognises the login, main and splash activities, so that both screens inflate normally and the rest of the app's layouts keep working.

The mapper keeps a dense set of integer constants, one per layout, starting at LAYOUT_ACTIVITYDEGRADEGLOBAL = 1 and ending at LAYOUT_RVPROFILETABEMPTY = 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 27, that maps each resource id from AppResources.layout to its constant. getDataBinder switches on that constant, checks the view's tag against a string such as "layout/activity_main_0", and constructs the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap sized 27 that maps the same tag strings back to resource ids. The class comment says that a layout whose binding implementation is still kept out of the build has no entry yet. That is the situation for activity_credit_purchase and activity_pro. Their BindingImpl classes now need to be in the build, so the mapper has to learn about them.

I could append the two layouts as 28 and 29 and leave every existing number alone. That would be the smaller edit. However, the existing table is alphabetical by layout name, and the data binding compiler's own output follows that convention too. Inserting activity_credit_purchase before activity_degrade_global and activity_pro after activity_main keeps the file in the shape anyone regenerating or comparing it would expect. So I renumber. Everything from degrade_global onward shifts by one, and everything from splash onward shifts by two, which puts RVPROFILETAB and RVPROFILETABEMPTY at 28 and 29. The constants are private and only used inside this class, so shifting them is probably harmless. I should still search the project to confirm nothing reads them by value.

The renumbering has to stay consistent in every place that uses it. The SparseIntArray put calls refer to the constants by name, so they follow the new values automatically. The switch cases also use names, so they stay correct. I add two put calls, two switch cases with the tags "layout/activity_credit_purchase_0" and "layout/activity_pro_0", and two sKeys entries. I also raise both capacity hints from 27 to 29. The hints are only initial sizes, but keeping them equal to the entry count matches the existing style. The new case bodies copy the existing pattern exactly, including the "The tag for … is invalid. Received: " message, so failures read the same as for the other layouts.

Outside this class, several other things still need checking. AppResources.layout has to expose activity_credit_purchase and activity_pro. The two BindingImpl classes must exist with a (DataBindingComponent, View) constructor. The build's exclusion list has to stop excluding them. The layout XML files must produce root tags ending in "_0". Any binding-array overloads or merge/include paths elsewhere in the mapper may also need a look if these layouts use them.

There are a few edge cases. One is a view whose tag is null: the existing "view must have a tag" RuntimeException still covers it. Another is a view from a different layout variant with a different suffix, which would hit the new IllegalArgumentException. A third is duplicate constant values: if I mistype a number, two layouts would share a case and the compiler would reject the duplicate label. That at least makes that particular mistake loud.

A test should inflate both new activities' layouts and confirm that getDataBinder returns the right BindingImpl types. It should check that getLayoutId resolves both new tag strings. It should also spot-check a layout from each shifted range, such as activity_degrade_global, popup_credit and rv_profile_tab_empty, to make sure the renumbering did not misroute any of them. It should also confirm that a bogus tag on the new layouts raises the expected exception text.